ResourcePack still points its read cursor and its path-number formatting at the old static graphics helper. That helper's buffer, offset and appendInt now belong to the base canvas class. Resource loading should share that one cursor again so the pack code compiles and resources decode as before.

Right now prepareSize sets GraphicsUtil.buffer from getData(id) and GraphicsUtil.offset from getOffset(id), after masking id with 1023, and returns sizes[id]. The path builder writes "/RP", then the bank number through GraphicsUtil.appendInt, and then "part" plus the part number when part is not -1. The static read state and helpers have been moved into the abstract BaseCanvas, which now declares public static buffer and offset. Other callers, such as the bitmap font renderer, already reach those helpers through BaseCanvas. ResourcePack is probably one of the last places still tied to the old class.

Keeping a second copy of the cursor in the old helper would split the state. Whatever reads the resource would then see a different offset from the one prepareSize set. So I only retarget these references, which keeps the cursor shared. The logic stays the same: the bank mask, the sizes lookup and the -1 check are untouched. I still need to confirm that BaseCanvas.appendInt exists and formats the same way, since BaseCanvas is only partly visible to me. A test should check that prepareSize leaves BaseCanvas.buffer and BaseCanvas.offset on the requested entry and returns its size. It should also check that the path comes out as "/RP<bank>" with the part suffix only when part is not -1.